The drawing panels crash whenever Android recreates them through their no-argument constructor, for example after the activity is restored. In that case the photo editor reference is null, and opening the shapes panel, tapping a shape button or moving the size bar dereferences it. The panel should open and respond without crashing even when no editor is attached. It should simply leave the editor alone. Separately, the size bar shows 12 from the start, but the shape builder ignores that value until the bar is moved, so what users see and what they draw disagree.

Right now `DrawShapesFragment` keeps `mPhotoEditor`, and only the two-argument constructor sets it. The doc comment there says plainly that `initViews` calls the editor without a null check. The view setup calls `mPhotoEditor.setShape` twice. The size bar's `onProgressChanged` calls `mPhotoEditor.getDrawingView()`. Each case in `onClick` calls `setShape`. The framework rebuilds fragments through the public no-arg constructor. When it does, every one of those calls throws. The sibling panels, `HandLinesFragment`, `DrawSpacedLinesFragment` and `HandDrawFragment`, follow the same pattern and need the same fix.

I considered removing the no-arg constructor or throwing early, but fragments must keep a public no-arg constructor so the system can restore them. Looking the editor up from the host activity would mean a new contract between fragment and activity, and that is more than this fix needs. So I'll guard each editor call with a null check. The panel still inflates, buttons still highlight, and the seek bar still moves, but none of it reaches the editor. I'll rewrite the constructor comment to describe that behaviour instead of the old precondition. For the size listener I'll fold the check into the existing condition as `mPhotoEditor != null && ...isDrawingEnabled()`, so the drop-while-disabled behaviour stays as it is.

The second issue is the starting size. `seekBar_size` gets max 100 and progress 12 before its listener is attached, so that 12 never reaches the builder. The current comment says outright that the builder keeps its own size until the bar moves. Instead of pushing a value through the listener, I'll build the builder from the bar: `new ShapeBuilder().withShapeSize(seekBar_size.getProgress())`. The bar and the builder then agree from the first frame, and the listener ordering stays as it is. The same idea applies in the siblings. `HandLinesFragment` seeds size and opacity, and `DrawSpacedLinesFragment` seeds size plus line space and width. The comments explaining that the start values never reach the builder need rewording.

I'll also replace `getLifecycleActivity()` with `getActivity()` in the attachment check, in the interstitial call and in the adapter construction. It's unclear where `getLifecycleActivity` comes from. `getActivity()` is the standard Fragment accessor, and it returns null when the fragment is detached, which is what the surrounding `if` already assumes. `HandDrawFragment` gets the same swap.

For edge cases: `changeCheckedBtnBg` still runs when the editor is null, so the UI highlight stays in step even though nothing is applied. The initial LINE selection still sets the builder's type only inside the guard. That's fine, because the builder is local to this panel. The color adapter `Adapter_Rv_handLinesFrag` is still handed `mPhotoEditor`, which may now be null. Its click path probably calls the editor too, so it still needs a look. The spaced-lines space and width listeners only mutate the builder, but they still read the drawing view, so they need the guard as well.

A test should create `DrawShapesFragment` through the no-arg constructor, attach it to an activity, and then click each of the three shape buttons and move the size bar. None of that should throw. With a real or mocked editor, it should check that after view creation the editor received a builder with size 12 and type LINE. It should check that a size change is ignored while drawing is disabled and applied when drawing is enabled. It should also check that each button sets the matching `ShapeType`. Comparable checks for the sibling fragments, covering opacity and spacing seeds, would pin down the shared behaviour.